The page-loader factories and the click handlers that build page load requests disagree about which hook types exist. The handlers ask for URL and PLAYLIST_PLAYER, while the factories switch on a separate set of names (CUSTOM_PAGER, LIST, LUNA_PAGE, MEDIA_PAGE, ROUTE_URL, PAGE_ALIAS and others), and no one place says which is which. Every factory and every request builder should use one shared set of item kinds, so that a request is always routed to the intended loader and repository. This should make adding a kind, or tracing a request, straightforward.

In this factory, `createPageLoader` switches on `pageLoadRequest.pageLoadedHookType` and pairs each case with a loader class and a repository. CUSTOM_PAGER builds a `ShowPageLoader` backed by `PageByUrlRepository`. LIST builds a `ListPageLoader` backed by `PageByAliasRepository`. LUNA_PAGE uses the same `ListPageLoader` but backed by the URL repository. MEDIA_PAGE builds a `NonNullPageLoader`. The handlers, however, construct requests with kinds like URL and PLAYLIST_PLAYER, and the other factories use yet other names. The root problem is having several vocabularies for the same concept, with nothing to keep them in sync.

I am settling on `ItemKind` as the single enum and giving every consumer the same four values. I map them by meaning, not by spelling. CUSTOM_PAGER becomes SHOW. LIST becomes ALIAS, since it is the only alias-backed branch. LUNA_PAGE becomes URL. MEDIA_PAGE becomes PLAYLIST_PLAYER, to match what `PlaylistPageHandler` already sends. I could add an alias layer that translates between the old and new names, but that keeps both vocabularies alive, which is the thing I want gone. The loader and repository pairings in each branch stay exactly as they are. Only the case labels, the import and the explanatory comments change. The field itself keeps its name `pageLoadedHookType`.

Other files change in step. `PageLoaderFactory2` switches to SHOW and URL, and its doc comment still promises an IllegalArgumentException for any other kind. `PageLoaderFactoryImpl` gains the import, and I probably need to check that its `when`, which is used as a value, is still exhaustive over the new enum. `LinkPageHandler` and `PlaylistPageHandler` switch their imports too. Tests should pin down, for each factory, the loader class and repository chosen for each kind. In particular, ALIAS must get the alias repository here, and URL must get `ListPageLoader` here but the tabbed `PageLoader` in `PageLoaderFactory2`.